The settings screen's copy-service switch has a lasting bug. Turning it off stops the copy service, but the saved "enable_copyservice" setting stays true, so the app's record of the user's choice is wrong after they opt out. Switching off should stop the service and store the choice as off. Turning it on should keep its current behaviour. The same class also extends a base class with an unclear one-letter name and logs analytics through an equally unclear method. It should use the standard AppCompat activity and the named analytics call, matching the other activities being updated.

The settings activity extends a class called `h`, imported as `a.b.k.h`. Every button and switch listener logs through `firebaseAnalytics.a(name, null)`. The names say nothing. The other activities changing alongside this one move to `AppCompatActivity` and `logEvent`, so this screen should follow. The event strings stay exactly as they are ("settings_resetwidget", "settings_offineDict" with its misspelling, "settings_quicklinks" and the rest). Renaming any of them would split the analytics history, which is a separate decision from this one.

The real defect is in the `swCopyService` listener. When the switch is checked, the code branches. On Android 6 and later without a battery-optimization exemption, it opens the system exemption screen with request code 101 and does nothing else. When the app is exempt, or on an older release, it shows the "Turning On: Copy Service" toast, calls `startService`, and writes `enable_copyservice` as true through `AppPrefsHelper.putBoolean`. The unchecked branch only calls `stopService`. The existing comment even says unchecking "leaves that flag as it is". Once the user has turned the service on, the stored value stays true forever. Anything that reads it afterwards probably treats the service as wanted. That likely includes this screen's `onCreate`, which sets the toggles' initial state before attaching listeners, and possibly a restart path elsewhere. I still need to confirm which readers exist.

The fix is to write `enable_copyservice` as false in the unchecked branch, right after `stopService`, through the same `AppPrefsHelper.putBoolean(sp, ...)` helper the on path uses. Both writes then go through one mechanism, and the comment should describe the new symmetry. I could instead infer the state from whether the service is running, since `ActivityManager` is already imported. But the flag records what the user chose, not what the system is doing, and the process can be killed independently of that choice. Keeping the flag authoritative and simply writing it on both sides is the smaller and clearer correction.

A few edge cases matter. The unexempt path on Android 6+ writes nothing when checked, and I am leaving that alone. Whatever handles request code 101 probably decides what happens after the exemption screen, and I need to check that it does not depend on the flag being stale. Because listeners are attached only after `onCreate` sets the initial checked states, restoring the switch on launch does not fire the listener and does not overwrite the flag. Unchecking when the service was never started is harmless: `stopService` on a stopped service does nothing, and writing false matches the user's choice.

The move to `AppCompatActivity` has to be consistent across every class that extended `h`, and the build has to pull in the AppCompat dependency. Nothing else in this class changes behaviour: the reset-widget handler, the email intent, the market fallback, the shortcut handling in `swTypingWidget`, and the foreground-service switch all keep their logic, apart from the analytics method name.

A test should pin down the following. Toggling the copy-service switch off stops the service and leaves `enable_copyservice` stored as false. Toggling it on when the app is exempt, or below Android 6, starts the service and stores true. On Android 6+ without an exemption, the exemption screen is requested with code 101 and the flag is not written. Each listener should also log its unchanged event name through `logEvent`.